The dp-to-pixel and screen-size helper class is called `ScreenUtils`, but it is meant to be known as `DisplayUtils`. Dialogs, popups, adapters and custom views across the app should use the new name, so there is a single, consistently named display utility.

Right now `QuotaPromptDialog` imports `com.elrebex.base.util.ScreenUtils` and sizes itself with `ScreenUtils.dpToPx(294.0f)` in `getDialogWidth`. Many other classes do the same: `IllustrateDialog`, `TipDialog`, the VIP windows, `FrameAdjustPopup`, `GestureAlphaAreaView`, `EditBarView` and the color adapter. `TipDialog` also uses `getScreenRealWidth`. One adapter imports a differently packaged `util.ScreenUtils` and calls a two-argument `dpToPx(context, 17)`. I'm renaming the class, not wrapping or aliasing it, so no second name survives that could confuse readers.

The edit in each caller is only the import and the qualifier. The arguments and resulting sizes stay the same. That means `DisplayUtils` has to expose every overload the callers use: `dpToPx(float)`, `dpToPx(Context, int)` and `getScreenRealWidth(Context)`. I still need to check that the two-argument form really exists under the new package. A full build is the real test, because any caller I miss will fail to compile. A quick check should also confirm the 294dp width comes out in the same pixels as before.